The permit dialog fragments call differently named Helpers methods to validate the view argument and parse an int flag. Upcoming uses checkParameterAndParse and History uses checkNotNullAndParse. One consistently named helper should serve both, so the shared view-setup path reads the same everywhere and is easier to maintain.

In onViewCreated, UpcomingPermitActionDialogFragment calls Helpers.checkParameterAndParse with a code, a selected name string, the view and "0". A nonzero result makes it skip getBinding().accessoryView. HistoryPermitActionDialogFragment makes the same kind of call with checkNotNullAndParse and stores the result in parsed. The two names probably describe one operation: check the view and parse the string. Having two names for it makes the call sites look unrelated. I am consolidating on Helpers.parseViewIntChecked, which says it parses an int in the context of a view check.

This fragment only needs the call renamed. The arguments and the nonzero-means-null branch stay as they are. The History fragment gets the same rename. Every other caller of the old names still has to be found and migrated, or the old methods kept until then. A test should pin that parseViewIntChecked returns 0 for a non-null view with "0", so accessoryView is still bound and gets its click listener.